Across the padded home content, many controls on the search, library, voice, chord, tuner and song reader screens do the wrong thing or nothing useful. The library's section switch toggles something unrelated, the tuner's mode and string pickers change other settings, and the chord screen has no working stop or clear-history action. Each screen's callbacks should reach the view-model action they are meant for, so every button, picker and toggle does what its label says. Nothing else about the screens, their layout or their state should change.

This class builds each home destination by calling a screen composable with a long positional list of callbacks, mostly method references on `vm`, `libraryVm`, `voiceVm`, `chordVm` and `tunerVm`. Several of those lists no longer match what the screens expect. The search screen gets `libraryVm::downloadForOffline`, `favoriteSongUrlForArtist` and `vm::toggleSongFavorite` in its save-offline and favorite slots. The library screen gets `toggleYoutube` where it wants a section setter, then favorites, offline and playlist-reorder actions where it wants favorite and repertoire actions. The voice, chord, tuner and song reader screens have the same kind of drift. Because the arguments are positional, a reference whose shape happens to fit lands silently in the wrong slot, and the UI calls an unrelated action.

The fix is to line up each argument with the parameter at the same position. I'll go through every screen signature in order and pick the view-model method whose meaning matches. Search becomes `vm::saveOffline`, `libraryVm::toggleSongFavorite`, `libraryVm::toggleArtistFavorite`. Library becomes `setSection`, the two favorite toggles, then create, open, close, add to, remove from and delete repertoire. Voice gets `setSection`, `resetSessionRange`, `setTrainingTarget`, `setHarmonyInterval`, `setCompareToneA` and `setCompareToneB` after the start and stop pair. Chord gets `stop` and `clearHistory`. Tuner gets `setMode`, `selectString` and `setReferenceA4`. The song reader gets confidence mode, suggested and manual tone, restore original, open version, instrument, capo suggestion, content zoom and auto-scroll speed in the first group. In the later group it gets `saveLocalEdit`, `clearLocalEdit`, `previousInQueue` and `nextInQueue`. I still need to confirm each of these exists on its view model with a signature the slot accepts.

I could switch these calls to named arguments, which would make this kind of drift much harder to miss. It would also touch every call in the file and change the style used throughout it, so for now I'll keep the positional form and only correct which references go where. Named arguments can come later as a separate cleanup.

Some arguments must stay as they are. The inline lambdas that call `vm.openQueue`, the `onRequestMicrophone` wrappers around the start methods, and `voiceVm::stop`, `tunerVm::stop` and `vm::stopListening` are already in the right slots. The same goes for the reader font-scale and bold/italic values and setters, and the artist-opening lambdas. Where a slot holds a different view model than before, such as the search favorite moving from `vm` to `libraryVm`, I want favorite state to keep living in the library view model so the search and library screens stay in sync. The whole fix should fit in this file. If a referenced method turns out to be missing or shaped differently, I'll fix the call site to match rather than change a screen's parameters.

The edge cases come from positional slots of matching type. Two `() -> Unit` slots, such as `clearLocalEdit` versus the queue navigation, or `restoreOriginal` versus `applyCapoSuggestion`, would still compile if swapped. So compiling proves little, and I have to check each position against the parameter names. Numeric setters like `setReferenceA4`, `setContentZoom` and `setAutoScrollSpeedIndex` need their value types checked against the screen's lambda types too.

Tests should drive each screen with recording fakes, trigger each control once, and check that the matching view-model action runs. Key cases are: the library section switch changes the section, the chord clear-history action empties the history, the tuner string picker selects a string rather than changing the reference pitch, and next/previous in the reader move through the queue. A test that swaps the two repertoire remove/delete actions or the two compare-tone setters would catch the silent mismatches that compiling cannot.